The dialog-box test that checks the "more text follows" marker uses a single long sentence and relies on the box wrapping it past its capacity. The box now deals in explicitly written lines. The test should overflow the box with real line breaks, so it tests what the box actually does.

At present the test feeds dialogBox.setText one long sentence with no line breaks, repeated three times. It expects that, once the box is opened, there is too much text, so the white marker shows at the bottom right: after press(3), paint() at 308 * 240 + 226 must be 0xffffff. That only holds if the box wraps long text into more lines than it shows. If the box now lays out text by explicit line breaks instead, that input no longer reliably fills it, and the check ends up depending on wrapping rather than on line count.

I'll give it four short lines joined with escaped \n. The box shows three lines, so one line left over is the smallest input that overflows it. The backslash is doubled so runScript gets a literal \n to turn into a break. The pixel check and the later presses stay the same. They still need to show the marker is white while text remains, and the three FIRE presses still need to advance through and close the box.